The boolean that tracks whether a chosen username is free is named `strIsUsernameAvailable` in the sign-up, social sign-up/login, and profile-edit screens. The `str` prefix suggests a String, but the value is a boolean, so readers misjudge its type. Rename it consistently wherever it appears, including the test that reads it by name, with no change in behavior.

In SignUpActivity the field `strIsUsernameAvailable` is a plain boolean that starts false. The availability reply sets it from TAG_STATUS: a status of "false" sets the error on edusername and sets the flag false, and anything else sets it true. The validation step then counts an error and shows the `usernameAvailability` toast when the flag is false. FbGpSignupLoginActivity declares and uses an identical field. The profile-edit screen also sets it true when the text watcher finds the field back at one's own username and before the loaded profile fills the fields. The only problem is the name: the `str` prefix reads like Hungarian notation for a String, which misleads anyone working on the validation logic.

I'm renaming it to `isUsernameAvailable`, the usual Java boolean style, in all three activities together, and I'm leaving the logic untouched. The rename has one catch outside the activities. AccountJobsTest reads the field reflectively by its string name in `fillForm` and waits until it is TRUE. The compiler won't catch that reference, so that string has to change too. Once it does, the test should still pass, which confirms that the field is found under its new name and still becomes true after an availability check succeeds.